The second Wi-Fi settings screen, the one that reads the phone's current SSID and password before device pairing, still calls helpers under their old names. It uses the old button-enabling helper, a vendor SSID-tag encoder, the old fragment lifecycle hook and the old common-dialog factory. The neighbouring Wi-Fi and gateway setup screens are being moved to the project's current equivalents, and this screen has to follow so that the module builds. It should behave exactly as before: the same Next-button rule, the same SSID tag and the same location-permission prompt.

Today WifiSettingFragment2 reads the current SSID, strips the surrounding quotes and shows it in ssidText. It then stores an encoded form in the view's tag through WifiTagHelper.encodeSsid from a vendor package. A ButtonEnabler wraps the Next button, and refreshNextButton calls setEnabled on it when a password has been typed or the "no password" box is ticked. The fragment also overrides onFragmentCreated, which only calls super. When there is no Wi-Fi info and location permission is missing, it builds a dialog with DialogManager.createCommonDialog.

The other Wi-Fi and gateway fragments are moving to ButtonSkinWrapper, ByteUtil from the esptouch util package, DialogManager.newCommonDialog and renamed lifecycle hooks. If this file keeps the old names, it will probably stop compiling once the old helpers and hooks are gone. Leaving one screen on the old APIs would also keep two encodings of the SSID tag alive. So I am switching this file to the same set as its siblings, not keeping a local shim or a second copy of the old helper.

The SSID tag matters most. Something downstream, probably the config-wait step, reads that tag as the raw SSID for provisioning. ByteUtil.getBytesByString is what the sibling WifiSettingFragment now uses, so both entry points hand the same form onward. Non-ASCII SSIDs are the edge case to keep in mind: the bytes must be what the esptouch side expects, so I still need to check what encoding that method uses. The quote stripping before it stays as it is. For the button, setActive takes the place of setEnabled with the same boolean, so the rule does not change.

For the lifecycle override, the method only forwards to super, so renaming it to onEnterAnimationEnd changes nothing inside this class. The siblings went to onLazyInitView instead, though. I still need to confirm that BaseStackFragment really exposes onEnterAnimationEnd(Bundle) and that this is the right hook for this screen. Since the body is empty, dropping the override would also work. The permission dialog only changes which factory builds it. Its text and the OK handler stay the same, and fragmentManager is still what gets passed in. The unshown files in the same migration, such as the config-wait fragment that consumes the tag, need to be moved in step.

A test should check that Next is inactive with an empty password and the box unticked, and active when either condition holds. It should check that the tag on ssidText equals ByteUtil.getBytesByString applied to the unquoted SSID, including one non-ASCII name. It should also check that with no Wi-Fi info and no location permission, the location prompt dialog appears.